The Robolectric test classes each reset the leftovers of earlier tests on their own: EventBus subscribers, the device position, static home data, and so on. Each class does it differently and covers different things, so a test can still inherit state from another class run earlier in the same JVM. Every test should start as if in a fresh process, without each class having to remember to clean up.

Today this map test class keeps a `mains` list. Its `launch()` helper and the address-form test add their activities to it. A `@Before` clears `AMapLocationClient.setDeviceLocation`, and an `@After` unregisters each tracked activity from EventBus if it is still registered. The home and lottery test classes do near copies of this. Each also clears its own extras: `HomeFragment.homeBeanData`, or `AntiShakeUtils.lastAcceptedTime` and `ShareAction.SHARED`. Tracking only the activities a class knows about misses anything else that registered, such as screens started from a launched activity. Static state one class clears is still left dirty for the others.

The shared base `AppTest` already re-arms ButterKnife clicks before each test, so I am widening that into one `freshProcess` step. It unregisters every EventBus subscriber, which it reads via reflection from `typesBySubscriber`, and resets the device location, home data, anti-shake time, login flag, share profiles, shares and push. Sweeping all subscribers beats per-class lists because it needs no bookkeeping at launch sites. With that in place, this class drops its `mains` list, both hooks, the `mains.add` calls, and the now-unused EventBus, After and Before imports. The existing map tests should pass the same way in any order, including when run after tests that set a different device location or left activities registered.